Two places in the tests build the same "draw this view into a bitmap" logic. One is a private helper in the eraser activity test, and the other is inline in the screenshot-taking app starter. One shared version should exist that any test can use, so the two cannot drift apart.

Right now EraserActivityTest has a package-private static look(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. StartApp does exactly the same thing by hand on the activity's decor view before compressing the result to a PNG. StartApp already calls AppTest.idle(), and EraserActivityTest extends AppTest, so the abstract AppTest base is the natural home for the helper. I'd rather not have StartApp reach into EraserActivityTest. It sits in a different class, and depending on a sibling test class for a utility is backwards.

I'll make look public static in AppTest, with a short comment, and add the View import there. I'll drop the copy in EraserActivityTest and the inline code in StartApp, along with the Canvas and View imports they no longer use. Existing calls to look in EraserActivityTest should then resolve to the inherited static one, and nothing about the drawing changes. A zero-sized view would still fail in createBitmap, as it does today. No new test is needed. The existing pixel assertions and the screenshot run already exercise the helper.